Two launch tests simulate a server that cannot be reached, and each one does it with the same inline trick: it opens a socket on a free port, closes it, and points the HTTP proxy at that port. This duplicated setup belongs in the shared test host, so every test can make the server unreachable the same way.

Right now serverDownRetriesFiveTimesThenFails and retryGoesOnWhenServerComesBack each open a ServerSocket on port 0. Inside a try-with-resources block they read its local port and write it into the http.proxyPort system property, and the socket closes when the block ends. Connections through the proxy then go to a port where nothing listens, so they fail. That is what drives the retry path, where the first test expects retryCount to reach 5 and then the setting_fail dialog. Keeping the trick in each test duplicates it, and it leaves the proxy details in the test class instead of in Host, which already owns the proxy setup.

I'll add a single Host.closeHttpProxy() and call it from both tests, then drop the java.net.ServerSocket import here. The port trick probably moves into Host as it is. Host.closeHttpProxy() may also need to work with how Host brings the proxy back for the "server comes back" test. That needs a check, so that a closed port from one test doesn't carry into the next one. Both tests should keep their current assertions unchanged.